Callback classes across the app implement a consumer interface called `a.c.b_2`, whose name is unclear. That makes the code hard to read and keeps it from interoperating cleanly with RxJava. These consumers should be typed as the standard RxJava single-argument action.

Today VehicleLoadedConsumer implements `a.c.b_2`, and its static `create(PinEntryPresenter)` factory returns that type. It holds the presenter so it can record each loaded vehicle's VIN for later verify requests. The same unclear interface is used by its sibling consumers in the pinentry package and by error handlers in fuel, home, location, and elsewhere. Nobody reading the code can tell what `a.c.b_2` is, and it most likely mirrors `rx.functions.Action1`.

The plan is to make the class implement `rx.functions.Action1` and have `create` return `Action1`. Everything else stays as it is: the private constructor, the presenter field, and the behaviour. I am not adding a new wrapper interface, because the codebase already subscribes with RxJava and every other consumer is moving to `Action1` too. Callers that store or pass the `create` result as `a.c.b_2` still need a look. So does whether `call` should take `CurrentVehicle` as its parameter type when the interface is raw. A test should check that `create` yields an `Action1` and that invoking it still hands the vehicle's VIN to the presenter.